The listener classes around the in-game promotion screen and the video player still carry parameter names like paramView, paramMotionEvent, paramIGPFreemiumActivity and localException. The names say nothing about what the values mean, and they make the touch, key and click handlers harder to read and review than they need to be. I'd like these parameters and caught exceptions to have plain, descriptive names, such as view, event, activity, url and e. Behaviour must stay exactly as it is: the same overlays, the same return values, and the same close and dismiss paths.

In ImageButtonTouchListener the constructor stores an IGPFreemiumActivity passed in as paramIGPFreemiumActivity. onTouch takes paramView and paramMotionEvent. It reads x and y from the event and switches on getAction(). Down applies a translucent black filter and returns true. Move clears or restores the filter depending on whether the point is inside the view's width and height, and returns true. Up falls through to a bounds check that clears the filter when the release is outside. Any other action returns false. The logic is fine. The trouble is only that the names hide what each value is, across this class and its sibling listeners.

I'm going with a pure rename: the constructor argument becomes activity, and the handler arguments become view and event. I'm not restructuring anything. The switch with its empty ACTION_UP case and trailing code is odd, and the repeated bounds expression invites a helper, but either change would alter control flow in a class whose comments pin down exact behaviour, such as a release inside the bounds closing the screen without clearing the overlay. That belongs in a separate change. Naming the constructor argument activity shadows the field, so the assignment has to keep the this.activity qualifier, which it already has.

The same treatment goes to the related classes: VideoTouchListener, VideoKeyListener, VideoClickListener, ResizeWebViewRunnable, ConsoleSilencingChromeClient and IGPWebViewClient. In IGPWebViewClient the paramString, paramInt and other arguments get their WebViewClient meanings (url, errorCode, description, failingUrl, favicon, handler, error), and localException becomes e. Each constructor that names its argument after a field must still assign through this. Other files probably need the same pass and still need a look. Since these are parameter and local names, callers should be unaffected, but a full build will confirm it.

A test should check that behaviour is unchanged. Down, or a move inside the bounds, applies the 100-alpha filter and returns true. A move or release outside clears it. Any other action returns false. Back in VideoKeyListener and up in VideoTouchListener still stop playback and finish. onConsoleMessage still returns true.